The Robolectric test classes each repeat the same helpers for opening screens: building an activity, recording it, destroying it after the test, following the screen that another one started, and reading text from a view. The home tests' base class has its own copy, and the live tests have theirs, along with their own phone-number counters. These copies can drift apart. I want every test class to share one set of screen helpers, and each to keep closing the screens it opened after every test, so bus subscriptions don't leak into later tests.

Right now HomeTestBase keeps a private list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(...).setup(), records it and returns the activity. follow reads the next started activity through shadowOf, asserts its component class name and opens it. text reads a TextView's text by id. The @After method pauses, stops and destroys every recorded controller. LiveToolsTest and LiveActivityTest keep their own opened lists and their own phone counters, so the same lifecycle code lives in several places.

I'm moving all of this into TestSupport. That class gets a static list of opened controllers, an openController method that records each screen, open and follow built on top of it, a text helper and a closeScreens method. HomeTestBase's @After then only calls TestSupport.closeScreens(). I considered keeping the helpers as instance methods on a shared abstract base class. I'm not doing that because the live tests don't extend HomeTestBase, and static helpers fit TestSupport, which is already a static utility. Because the list is static, closeScreens must clear it after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone. That still needs checking in the TestSupport body. Subclasses of HomeTestBase that call open, follow or text as inherited members will no longer compile, so they need to call them through TestSupport or import them statically. That probably affects the home test classes I haven't edited yet.

The imports in HomeTestBase shrink to what is still used, and assertEquals probably remains for other helpers. A good check is that a test which opens a screen and then follows to the next one still passes. Running two such tests in a row should also leave no live screens or bus subscribers from the first test.